Two Robolectric test classes, ProblemListActivityTest and MyClassListActivityTest, each keep a private helper that finds the row of a RecyclerView whose view with a given id shows a given text. The two copies are the same. CourseSession already serves these tests by reading row texts, but it cannot return the matching row view itself. I want that row lookup to live in one shared place that both tests use, so there is a single copy to fix if it ever goes wrong. Test behaviour must stay the same.

Right now each test class has its own private static row(RecyclerView, int, String) helper. It asks CourseSession.rowTexts for the texts that the view with the given id shows in each row. If the wanted text is among them, it returns list.getChildAt at that text's index. Otherwise it returns null. Both copies are identical except for parameter and local variable names and one javadoc comment. Both test classes already depend on CourseSession for rowTexts, which makes it the natural home for this helper. A new utility class or a base test class would add structure for one small method, and CourseSession already holds the related list helpers.

I'll add a public static row(RecyclerView rv, int id, String text) to CourseSession with the same body, built on rowTexts. Then I'll delete both private copies and change every call to CourseSession.row. That covers pick and the problem and detail lookups in ProblemListActivityTest, and the page helper and package, class and replay lookups in MyClassListActivityTest. Once its copy is gone, MyClassListActivityTest no longer uses java.util.List, so that import goes. ProblemListActivityTest still casts images.getAdapter() to get a List of urls, so its import stays.

The behaviour stays as it was, including its quirk. The index that rowTexts gives is used as a child index, which probably assumes each attached child yields exactly one text in order. I keep that and don't redesign it here. The null return when nothing matches is what the TestServer.await conditions poll on, so that contract must not change. Nothing new needs a dedicated test. Both activity tests should still pass and exercise the shared helper through their await-then-click flows.